The device event repository and mapper don't compile against the generated protobuf classes. They refer to per-message builder type names such as AddEventsRequestBuilder and DeviceEventBuilder, and those names don't match the builder types protobuf generates. The code should compile against the standard generated builders, and sending device events should work exactly as before.

Today buildRequest in GrpcDeviceEventRepository declares its local builder as AddEventsRequestOuterClass.AddEventsRequest.AddEventsRequestBuilder. The mapper's buildEvent, toGnssProto and toImuProto do the same with DeviceEventBuilder, GnssProtoBuilder and ImuProtoBuilder. Protobuf's Java generator names the nested builder class Builder for every message, and newBuilder() returns that type. The declared names probably don't exist, and that is the cause of the problem. The fix is to declare each local as the nested Builder of its message. I'm not changing the chained calls, the presizing of the event list, or the treatment of a null speed as 0, so behaviour stays the same.

I don't want to switch to var or drop the local variables. The builders are mutated conditionally after creation, so a named local is still needed. I should grep the rest of the project for other *Builder references of this kind. A compile plus an existing round-trip test covers it. The test should check that an empty event list still yields a request with no events, and that a missing speed maps to 0.